The ad browser injects the acsdk script into pages by loading it from the CDN over plain http. Pages served over https, and WebView setups that refuse cleartext, can block or warn about that request, so the SDK helpers never reach the page. The script should come over https instead.

In AdBrowserWebClient, once the page is loaded and browserView.browser is non-null, I run a javascript: URL through loadUrl. It checks whether window.sdkDeviceInfo is already defined and, if not, creates a script element whose src points at acsdk.js on the CDN over http and inserts it at the top of the head, or of the first element if there is no head. It then sets acsdkInjected to true and logs. The http scheme is the problem. An https page loading an http script hits mixed-content blocking, and newer Android defaults can block cleartext outright.

The smallest fix is to change only the scheme in that src to https, keeping the guard, the insertion logic and the acsdkInjected flag as they are. I would rather not use a protocol-relative URL, because on http ad pages that would fall back to cleartext. Other files probably refer to the same CDN over http and still need a look. A test should check that the injected script requests acsdk.js over https and that window.sdkDeviceInfo becomes available on an https page.